The Robolectric test classes (WebPageTest, TrackingTest, PaymentTest and the rest) do not start each test from a fresh app process. State left by one test can carry into the next, so results depend on run order. Each test should begin as if the app had just launched.

Today WebPageTest's open helper drives TransactUtil.startWebContentFragment on a MainActivity, and other classes open screens, register receivers or bridges, and touch develop-mode preferences. Robolectric resets the Android environment between tests, but probably not the app's own static singletons: hosts, managers, caches and flags. So a page stack, a chosen host or a push client id left by one test can leak into the next, and a test can pass or fail depending on what ran before it.

I want one shared reset, TestSupport.newProcess(), called from a @Before method in every test class, WebPageTest included. That keeps the reset logic in one place, and I must still check what newProcess clears. PaymentTest keeps its existing @After, which runs alongside the new @Before. A fitting check is that two tests opening the same web page each start from an empty fragment stack, whatever order they run in.